The encodeUtf8 helper in CommonFactory says it produces UTF-8 bytes, but it encodes through an opaque charset reference, l31.a. Which charset that is cannot be read at the call site. The helper should plainly encode UTF-8 so callers can trust the name and the stored text and bytes agree.

Today encodeUtf8 calls text.getBytes(l31.a), wraps the result in a yr0, and keeps the source string in result.s. Its comment says the source text is kept in s next to the bytes "encoded with l31.a". The method name promises UTF-8, but a reader has to chase l31.a to learn what it is, and nothing here ties that field to UTF-8. If it ever holds something else, the bytes and the cached s quietly diverge. I'll use StandardCharsets.UTF_8 directly. It is a constant and can't fail lookup, so no checked exception appears, and the intent is obvious where it's used. I'll also update the comment and add the import.

Other uses of l31.a probably need a look to decide whether they should also move to the standard constant. I won't assume what they are. A test should encode text with non-ASCII characters, for example accented letters and an emoji, and compare the bytes to the string's UTF-8 encoding. It should also check that s holds the original string, and that the empty string gives zero bytes.